The delete-card confirmation dialog's data binding class no longer matches the rest of the project, so the dialog cannot be built or shown. It still uses the old click-callback package and handler method, the old text adapter, view names the layout no longer has, and card accessors that `CardModel` no longer offers. It should bind the card's masked number and logo to the title, the seller or buyer subtitle to the message, and route the Delete and Cancel buttons to the matching callbacks. Users need this to remove saved cards from card management.

This binding extends `DeleteCardBinding` and implements `BindingClickListener.ClickHandler`, but it imports that type from `callback` and implements `handleClickCallback`. The listener type now lives in `callbacks`, and its `ClickHandler` declares `onClick(int sourceId, View view)`, so the class no longer compiles against it. It also imports `adapters.BindingAdapters` only to call `setText`. The views it clears tags on and binds to are `cardName`, `cancelButton`, `confirmButton` and `subtitle`. The layout now exposes `title`, `deleteButton`, `cancelButton` and `message`, so I follow those names throughout.

The card data comes from `CardModel` through `getName()` and `getIconRes()`. The item binding used by the new expandable card adapter now reads `getFormattedMasked()` and `getLogoResId()`, so I switch this dialog to the same pair. That keeps the dialog's title the same masked number the list row shows. The fields the setters write and `executeBindings` reads take the `m` prefix (`mCard`, `mConfirmed`, `mOnDeleteClick`, `mOnCancelClick`). The callback setters change from `Function0<? extends Unit>` to `Function0<Unit>`, probably to match how the base class now declares them. That needs a look before I change the overrides. The dirty-flag logic stays as it is: card changes refresh title and icon under `0x12`, `confirmed` refreshes the message under `0x14`, and listeners attach only on a full invalidate under `0x10`.

For text I call `setText` on `title` and `message` directly and drop the adapter import. There is no formatting or null handling here that the adapter would add, and a null card or null text ends up as empty text either way. The icon still goes through `ShippingViewsKt.setStartDrawable` on `title`. The subtitle string is still chosen from the two `StringResources` entries by the unboxed `confirmed` flag, now resolved through `message.getResources()`.

The click wiring needs the most care, because the listener names are misleading. `confirmClickListener` is created with id 1, and id 1 in the handler invokes the cancel callback. The other listener, `cancelClickListener`, is probably built with id 2, which invokes the delete callback. I confirm that in the constructor before wiring. The Cancel button must get the id-1 listener and the Delete button the id-2 one. So I attach `confirmClickListener` to `cancelButton` and `cancelClickListener` to `deleteButton`. Renaming the listeners would be cleaner, but I leave the constructor alone apart from the tag clearing. Either callback may be null, and the handler already guards both.

The base binding now seems to require `setVariable`, and other generated bindings such as `DeliveryIntroItemsBinding` and the card item binding get the same override. Nothing here uses BR ids, and `DeleteCardDialog` sets everything through the typed setters (`setCard`, `setConfirmed` and the click setters), so it returns false. That dialog now creates the binding with `DeleteCardBinding.bind(it, null, false)`. I should still check that this bind path produces this subclass and not some other implementation.

A test should pin several things. A seller card and a buyer card each show the masked number and logo in the title, and the matching subtitle in the message. A click on Cancel calls only the cancel callback, and a click on Delete calls only the delete callback. With no card set, binding does not crash. With `confirmed` null, it unboxes to the buyer text, assuming `safeUnbox` treats null as false; I need to confirm that before asserting it.